The app-open ad manager still reads the error reporter from the old `ErrorReporter` object in `app.log`, which is now reached through `ErrorReporterHolder`. Failed app-open ad shows should keep being reported, or logged when no reporter is registered, against the current location.

When an app-open ad fails to show, `AppOpenAdManager` sets `adState` to `AppOpenAdState.Blocked` and leaves `loadState` alone. It builds a Throwable carrying the ad error message. If no reporter is registered it logs a reminder under the "LyrebirdErrorReporter" tag, and otherwise it passes the throwable to `reportError`. All of this goes through `ErrorReporter.errorReporter`. The reporter singleton is now reached as `ErrorReporterHolder.errorReporter`, so the import and both references have to follow. Otherwise the module probably stops compiling, or it reads a reporter that nothing registers anymore.

I'm only renaming what I access. The null check, the log text and the null-safe call stay as they are, so with no reporter set the error is still just logged. That fits the neighbouring cleanups, such as `FetchType.RealTime` and the default ad modes object. Other ad managers and modules probably still reference the old name, and I need to look for those. A test should check that a failed show reaches a registered reporter, and that it only logs when the holder is null.